The basketball live fragment casts every element of the match manager's list to BasketballMatchInfo when it reads or sets favourite flags. These casts are noisy and hide type errors. The list should be typed so the code can use its elements directly, with no casts.

Right now the loop over lenPlaying fetches each element from BasketballMatchManager.getInstance().getMatchList(). It casts the element to BasketballMatchInfo before calling getMatchId() or setFav(). That only makes sense if getMatchList() returns a raw or loosely typed list. The root issue sits in the manager, not here. Once getMatchList() returns a list typed to BasketballMatchInfo, these casts are redundant. I remove them rather than adding a local variable or reworking the loop, because behaviour must stay exactly the same. The favourite branch still checks FavoriteManager with the "basketball" key and sets true or false per element. The non-favourite branch still clears every flag.

Other places that call getMatchList() and cast, or that add other types to the list, probably need a look once the generic type is tightened. A test should confirm that favourite flags still match FavoriteManager for each match in the list.